In the mode-choice dialog each button works correctly, but the listener classes are named for the wrong modes: bt_renren is handled by RenJiDpListener, bt_renji_dp by RenJiXbListener, and bt_renji_xb by RenRenListener. Each button's listener should carry that button's name and doc comment, so maintainers aren't misled. What each button does must stay the same.

Right now the behaviour is correct only by accident of naming. RenJiDpListener clears GameConfig.againstAi, which is the human-vs-human mode. RenJiXbListener sets againstAi with humanPiece 2, and RenRenListener sets it with humanPiece 1. Their Chinese doc comments match those bodies, not the class names. The dialog wiring then crosses them over so that each button ends up doing the right thing, and the comment in ModelDialogListener has to tell readers to "go by the listeners". I could just rename the three classes, but a three-way rename through temporary names is clumsy. Instead I keep each class name and move the matching body and doc comment into it: RenRenListener clears againstAi, RenJiDpListener sets humanPiece 2, and RenJiXbListener sets humanPiece 1. Then I wire each button to its name-matching listener and shorten the dialog comment.

The per-button behaviour must not change. That includes human-vs-human leaving humanPiece at its old value, which the comment says GameHandler does not read while againstAi is false. The flags still have to be set before checkMountAndOffer runs. A test should click each button and check the resulting againstAi and humanPiece values: false for bt_renren, true with 2 for bt_renji_dp, and true with 1 for bt_renji_xb.